The group member selection item's binding still refers to its avatar image as `avatarView`. The shared `ItemGroupMemberSelectBinding` superclass now exposes that view under the new layout id, so the binding no longer matches it. Point the binding at the current avatar field so member rows keep clearing the view's tag, picking the right placeholder and loading the avatar image.

Right now `GroupMemberItemBinding` works on `this.avatarView` in three places. The constructor clears its tag along with `nameView` and `rootLayout`. The placeholder lookup takes its context from it: `icon_group_face_default` for the at-all entry, and `icon_ren` otherwise, including a null user. `executeBindings`, under the 0x3 dirty flag, passes it to `GlideUtil.loadAvatar` with `userInfoAvatar`. The superclass field behind this view is probably now `memberSelectAvatar`, following a layout id rename. The sibling bindings are being updated the same way: `ivAvatar`, `puCommentAvatar`, `avatar`, `tvLikeNum`.

I'm renaming every reference rather than adding a local alias. That keeps this file in step with the other bindings and leaves no second name for one view. Nothing about the behaviour changes. The dirty-flag masks stay the same, and so do the placeholder choice and the `loadAvatar` arguments.

I still need to check the layout XML and any other code that reads `avatarView` from this binding. A test should inflate a member row and confirm two things: the avatar view ends up with a null tag, and it gets the group face placeholder for the at-all entry and `icon_ren` for everyone else.